Lint and the IDE flag unused local variables and imports in the base fragment's view binding and in several dialogs. Views are looked up but never used. The goal is a warning-free build with no change to what users see or how screens behave.

In BaseFragment2.bindViews, the code looks up a Toolbar by R.id.toolbar and a TextView by R.id.tv_title. It stores both in locals and never reads them. The only lookup that matters is backButton from R.id.back. Once those two locals go, the Toolbar and TextView imports are unused as well. findViewById has no side effects, so dropping the calls keeps behavior the same. I considered wiring the views into fields for later use. Nothing reads them today, though, so that would just add dead state.

The same pattern shows up elsewhere, so I'm cleaning it up across the batch. SignOutDialog, TipsDialog, CheckInDialog and ParentLockDialog each fetch a title or message TextView they never touch. Where a class has no other TextView use, I drop its import too. SexDialog looks up the man and woman RadioButtons without using them. TipDialog assigns window.attributes.apply to an unused val. No test is needed beyond a compile and a lint pass. A quick smoke check should confirm the back button and the dialogs still work.